The static initializer of the Video form builds every colour constant in the same three-line way: allocate a two-element int array, set only the first slot, then pass the array to IntNum.make. This is done for background colours, label text colours, and the title bar, status bar and screen background colours. The repetition clutters the initializer, and because the second word is never written, the reader has to know Java's zero-initialization to see what each value is. I want each colour constant to read as one clear statement that shows both words, with the same resulting numeric values.

Right now each colour constant in the static setup of Video is made by allocating an int[2] into a local variable such as vertical2ColorWords, label1ColorWords or titleBarColorWords, writing a value like -1, -6381922, -834762 or -1184275 into index 0, and passing the array to IntNum.make. Index 1 is never assigned. It is zero only because Java zero-fills new arrays. The comment near the first one explains that the second word being zero makes the value the 32-bit pattern read as an unsigned positive number, so -1 becomes 4294967295.

Nothing is broken. The trouble is that the pattern repeats about eight times, adds a throwaway local for each constant, and hides half of the input behind an implicit default. A reader checking one constant has to look at three lines and remember that the missing word is zero.

I'll collapse each one into a single IntNum.make(new int[] {value, 0}) with both words written out. This is the smallest change that keeps the exact semantics. Another option is to call IntNum.make with a long, or some unsigned-from-int helper. That would be tidier, but I'd have to confirm what overloads this IntNum has and that they produce an equal object rather than just an equal number. Keeping the int[] form means the call is the one the code already makes today, so there is nothing new to verify. A small private helper taking one int would also remove the repetition, but it would add a new name for only eight call sites. The inline array literal already reads clearly.

The word order matters. The value must stay in index 0 and the explicit 0 in index 1, because IntNum's word arrays are probably little-endian with the low word first. Swapping them would make a huge number instead of the colour. I'll also keep a two-word array rather than a one-word array holding just -1. A single word with the sign bit set would probably be read as a negative number, and the comment says the intent is the unsigned positive value. I'll reword the comment slightly so it says the second word "is" 0 rather than "is left at" 0, since the zero is now spelled out. The comment sits at the first site and still covers the rest.

Nothing else in the class needs to change. The fields keep their names and types, and the SimpleSymbol and FString initializations around them are untouched. The removed locals are not used anywhere after their IntNum.make call. Whether IntNum.make keeps a reference to the passed array or copies it doesn't matter either way, because each call still gets a fresh array.

For a test, I'd check that each colour field holds the same value as before. VERTICAL_ARRANGEMENT1_BACKGROUND_COLOR and its siblings should equal 4294967295. LABEL1_TEXT_COLOR and LABEL2_TEXT_COLOR should equal the unsigned reading of -6381922. TITLE_BAR_COLOR and STATUS_BAR_COLOR should match the unsigned reading of -834762, and BACKGROUND_COLOR the unsigned reading of -1184275. Each should also compare equal to the IntNum built the old way from a zero-filled two-word array.